When creating a new event type in RepairEventActivity, any unexpected exception during creation is silently swallowed. The user gets no feedback and nothing is logged. The failure should be reported to the user and recorded so it can be diagnosed.

Today the dialog handler for adding an event type has a try block with two visible outcomes. If creation succeeds it proceeds, and it shows "Event Type Already Exists." when the type is a duplicate. The catch for Exception is empty, though. If anything else goes wrong, such as a database or persistence error, the dialog closes as if everything worked. The user sees no message, and there is no trace in logcat to explain why the type never appears.

I'll fill in the catch. It will log the exception with Log.e under a "RepairEventActivity" tag, passing the throwable so the stack trace is kept. It will also show a long Toast saying the event type could not be created, matching the style of the existing messages, and the import for android.util.Log is needed too. I'm not narrowing the catch to specific exception types here, because I'd first have to check what the creation call can throw. A test should force the creation path to throw and check that the failure Toast appears and the activity doesn't crash.